Some entity classes, including QrisGToGTipsResponse, mark their JSON mapping with an aliased Moshi import and an annotation from app.payment rather than Moshi's own annotations. It is unclear whether Moshi reads those names. Switch these models to Moshi's standard annotations so field mapping is explicit and the same everywhere.

QrisGToGTipsResponse imports Moshi's JsonClass under the alias JsonModel and marks its two properties with app.payment.ParamName. Because generateAdapter is false, this model probably goes through Moshi's reflective adapter. I am not sure that adapter treats ParamName as a naming annotation, so the JSON keys may only line up by chance with the property names. Other models in the same group do the same thing. One of them, CardlessWithdrawalExecution, even imports a JsonModel from app.payment itself, so it is unclear whether codegen runs for it at all. I will annotate the classes with plain JsonClass and mark each property with Json(name = ...), using the same key strings as today.

Each key matches its property name, so the wire format should stay the same. I will keep generateAdapter exactly as each class has it now, false here and true in the codegen models. The defaults stay too, so an absent amount still reads as BigDecimal.ZERO and an absent currencyIsoCode as "". QrisGToGPreparationRequest, PaymentInquiry, CardlessWithdrawalExecution and VirtualCardSelectedCard get the same treatment. After that, the project still needs a search for any remaining uses of ParamName or the alias. A test should parse a full tips payload and an empty object and check the values and defaults. It should also serialize a request and check the key names.